The driver payment screen, like several other driver screens, gets its action bar through an opaque helper: it calls `F5()`, receives an `f.a_2`, and enables the Up arrow with `n(true)`. Its view accessors are typed against `TextValueView`. These names say nothing to a reader, and the accessors no longer line up with the text view type the rest of the view layer expects. The screen should use the standard AppCompat action bar API and the current text view type. Behaviour must stay the same: the Up affordance is shown only when an action bar exists, and the back-arrow icon is unchanged.

Right now `onCreate` in `DriverPaymentActivity` inflates the layout and runs `WindowSetup.setup`. It then asks `F5()` for an `f.a_2` and, if that is non-null, calls `n(true)`. The comment there says the helper may be null and that the flag is only set when one comes back. The toolbar's navigation icon is then set through `ContextCompat`. From the null guard and the effect, `F5()` is probably the support action bar getter and `n(true)` probably enables display-home-as-up. The names are just unclear. I'm replacing them with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, typed as `androidx.appcompat.app.ActionBar`. I'm keeping the null check, because the comment's contract still holds. The sibling screens (profile, registration completed, deletion confirmation, recent jobs, recent order) get the identical treatment so they don't drift apart. RegionPicker keeps its fail-fast `Objects.requireNonNull` rather than switching to a guard.

The second part is the view type. Every accessor here currently returns `TextValueView`: terminal, total, extra and tip amounts, subtitle, cancel label, and the inner row's `name()` and `value()`. These are `@Override`s, so the screen interface they implement probably declares `TextView2` now. In that case this file won't compile until the return types match. I'm changing the import and the signatures and leaving the bodies alone. The lazies and the row fields must actually hold `TextView2` instances. That still needs a look where they're declared, along with the interface itself and any other implementers.

I'm not going to introduce a shared base-class helper for the action-bar setup, even though seven activities repeat it. That would change structure beyond the rename and mix two concerns. A test should pin down two things. First, when the theme provides an action bar, the payment screen shows the Up affordance with the white back-arrow icon. Second, when no action bar is available, `onCreate` doesn't crash. The accessors should also still return the views bound to the same layout ids as before.